The lifecycle callback `opened` in HttpTransferClient declares `throws IOException`, even though it only reports that a connection has opened. Every implementer and caller has to deal with a checked exception that should not happen there. The contract should say the hook cannot throw it. The resume-header code should also read more directly.

The lifecycle interface has `beforeOpen` declared with `throws IOException` and `closed` declared without it. `opened` sits between them but still carries the checked exception. That forces delegating implementations, such as the one in SteamAuthClients that forwards to `lifecycle.opened`, to repeat the clause. I'm dropping it from the default method, and that override has to drop it too. Any other implementation that actually throws IOException from `opened` would stop compiling, so the remaining implementers still need a look.

While I'm here, the `validator` local is computed with a ternary. It reads the meta file only when `have > 0L`, and otherwise it is an unused empty string. Moving the `Files.readAllLines(meta, UTF_8).get(1)` read into the `If-Range` call inside the existing `have > 0L` branch behaves the same and removes the dead value. A meta file with fewer than two lines still fails exactly as before.

Tests should pin down three things. When `have > 0`, the request carries `Range` starting at `have` and `If-Range` equal to the second meta line. When nothing is stored, neither header is sent. An `opened` override without a throws clause compiles.